The command classes' run methods name their context parameter inconsistently: some use `ctx`, others `it`, and the previous command's result is sometimes `ret`. This makes the near-identical commands harder to read and compare. They should share one clear naming with no change in behavior.

In DeleteSetByIdCommand, run takes `ctx` and stores the chained command's result in `ret`. It then launches deleteSet in silkCoroutineScope with the source cast to Audience, confirm set to false, the id and map resolvers, world null, and data from getData on the source cast to class_2168. It returns -1 when `ret` is non-null and negative, and 0 otherwise. Sibling commands use `it` for the context, and some already call the result `previousResult`. The mix adds noise but does not change any logic.

I am settling on `context` and `previousResult` everywhere. That means renaming here, in DeleteSetWithConfirmCommand and EditSetWithMapCommand (both use ctx/ret), and the `it` parameter in the Delete*, DeleteSetWithMapCommand and CreateSetOnMapCommand classes. This is a pure rename, so the lambda calls, casts and the -1/0 mapping stay exactly as they are. Existing tests on the return codes (-1 after a negative previous result, 0 for null or non-negative) should pass unchanged.